The league list for a match gets worse the longer the screen stays open. When the match's set of leagues changes, or any single league changes, leagues show up twice or more, and entries that no longer belong stay in the list. The database callbacks also keep running after the screen is closed. If a read is cancelled, the loading dialog stays up and the user is never told why.

The list should always show each current league exactly once, following its live changes. Nothing should keep updating after the user leaves the screen. A failed read should close the dialog and show the error.

Today `LeagueDisplayActivity` attaches a persistent `addValueEventListener` on `match/<matchId>/leagues`. Each time it fires, it resets the adapter, clears `selectLeague` and `joinedLeague`, and attaches a new persistent listener on `league/<leagueId>` for every league. It never detaches the listeners from the previous run. So after the match's leagues change once, the old per-league listeners are still live alongside the new ones, and each league is appended by several callbacks. A single league changing also fires its listener again, and that listener appends the league without removing the earlier entry. None of these listeners is removed in `onDestroy`, so they outlive the activity. Both `onCancelled` bodies are empty, which leaves `progressDialog` showing.

I'll keep every listener this screen registers in a small registry, one for the match-level listener and one for the per-league listeners. On each match-level update I clear the per-league group before building the new one, and in `onDestroy` I clear both groups.

I'm keeping live listeners rather than switching to single-value reads, because the screen should follow league changes such as a member joining. I'm also not rebuilding everything from the match level on each league change, because the lists are filled one league at a time as responses arrive. Instead, each per-league listener remembers the `League` object it last added. Before adding the fresh one, it removes that object from both lists. Removing from both covers a league that moves between joined and not joined. On the first callback the remembered value is null, so the removal does nothing. The effect is that a changed league moves to the end of its list rather than keeping its place. That is acceptable, and a test can check for it.

In the empty-leagues case, the per-league listeners are removed before the early dialog handling, so leagues that were dropped stop updating. Both `onCancelled` handlers should hide `progressDialog` and toast `databaseError.getMessage()`. `LeagueStatusActivity` and `LeagueActivity` have the same leak pattern and will probably use the same registry.

A test should open the league screen for a match and add a new league to the match. It should then change the joined members of an existing league and assert that the list has exactly three rows, with the changed league (probably "Mega") in the last row. Ideally it also confirms that updates stop once the activity is destroyed.